CloudSession is full of bare numbers that carry protocol meaning for the game server: game states 2, 3 and 4, player states 0 and 1, device platforms 1, 3 and 4, a retval of 0 for success, and result codes 1, 2 and 3. Each one only makes sense through a nearby comment, and a single mistyped digit would go unnoticed. I want these comparisons and assignments written with the server protocol's named values, so the intent is readable and stays in sync with the rest of the client. Nothing sent to or read from the server should change.

Today CloudSession writes and checks server protocol values as raw integers. Finishing a game sets `state` to 3 and stores it under "s". A later step sets it to 4. A move resets `pstate` to 0 and offering a draw sets it to 1, both stored under "ps". The turn check treats only an "s" of 2 as a state where a side can move. The push loop skips devices whose platform is 3 or 4. Device registration hard-codes platform 1 into the query string and switches on a retval of 0. Game export maps result 1, 2 and 3 to "1-0", "0-1" and "1/2-1/2", and anything else to "*". Every one of these depends on a comment to explain it.

The problem is readability and drift, not behaviour. The numbers mean things defined by the server protocol, and the TGWS class is where that protocol is spoken. So the natural fix is to refer to TGWS's named values everywhere a bare number appears: STATE_PLAYING, STATE_FINISHING, STATE_FINISHED, PSTATE_MOVE, PSTATE_DRAW_OFFER, PLATFORM_ANDROID, PLATFORM_APPLE, PLATFORM_BLACKBERRY, RES_SUCCESS, and RESULT_WHITE_WON, RESULT_BLACK_WON, RESULT_DRAWN. I could declare private constants inside CloudSession, or introduce an enum. But private constants would duplicate the protocol in a second place. An enum would force conversions at every MNJSON call and in the URL concatenation, all for a change that should be purely cosmetic. Plain int constants on TGWS drop in without touching any types.

The value of every name has to be checked before I rely on it. STATE_FINISHING must be 3, STATE_FINISHED 4 and STATE_PLAYING 2. The PSTATE names must be 0 and 1, the platforms 1, 3 and 4, RES_SUCCESS 0, and the results 1, 2 and 3. If any of them differs, this tidy-up silently changes what goes into the game dictionary or over the wire. RES_SUCCESS has one more requirement: because it becomes a case label in the switch, it must be a compile-time constant, meaning static final int with a literal initialiser. Otherwise the switch will not compile.

A few details deserve care. The URL is built by string concatenation, so PLATFORM_ANDROID needs to be an int, not some other type, for the query still to read "platform=1". In the turn check, the local `state` shadows the field on purpose, because it reads "s" from the dictionary, and that shadowing stays exactly as it is. The export keeps its fallback to "*" for any other code, including unfinished games. In the push loop, the `continue` for the excluded platforms is unchanged. Only the way the values are spelled differs.

The existing comments still quote the raw numbers, for example "State 4 follows the finish state 3" and "Platform is always 1 here". I am leaving them in place because they still document the wire values, which helps anyone reading server logs. Other files that use the same magic numbers are probably worth converting later, but this pass is limited to CloudSession.

A test should confirm the output is byte-for-byte the same as before. After finishing, "s" holds 3 and then 4. After a move and after a draw offer, "ps" holds 0 and 1. The turn check returns true only when "s" is 2 and the colour matches. The registration URL still contains "platform=1". The export still produces "1-0", "0-1", "1/2-1/2" and "*" for results 1, 2, 3 and any other value. A compile-time assertion, or a small unit test on the TGWS values themselves, would catch any future renumbering.